The model loader code uses local aliases in the loaders package that stand in for Glide's ModelLoader and ModelCache. These aliases hide the real generic types and make call sites harder to read. UrlLoader should use Glide's own types directly, with their type arguments shown, so readers see what it really returns and what cache it expects.

Right now UrlLoader takes a TypedWrapper, casts its target to loaders.ModelCache and wraps it in HttpGlideUrlLoader. It returns loaders.ModelLoader. Both are aliases: ModelLoader is Glide's ModelLoader<*, *>, and ModelCache is Glide's ModelCache<GlideUrl, GlideUrl>. The loaders file is dropping these aliases, and its LoaderFactory.build and ConfigLoader are moving to the real Glide types. So this file has to import com.bumptech.glide.load.model.ModelLoader, ModelCache and GlideUrl instead, and write the generics out.

I keep the star-projected return type ModelLoader<*, *>. That matches what LoaderFactory.build now declares, so TypedWrapper's implementation should still fit. The cast to ModelCache<GlideUrl, GlideUrl> is unchecked, but it is the same erased cast the alias gave before. This is a type-only change with no change in behaviour, so compiling is the main check. A test, if I write one, would confirm that UrlLoader still builds an HttpGlideUrlLoader from a type 13 wrapper's cache.